The gift panels (live wish gifts, the backpack, the gift list and the VIP knapsack) each page their gifts and pulse the selected gift in their own way. Each panel calls a differently named pager method and uses a different interpolator class. They should share one pager adapter and one pulse interpolator, so the panels behave alike and fixes land in one place.

Right now LiveWishGiftFragment hands its grid pages to the pager through pagerAdapter.setPages. It pulses the selected gift with animation.PulseInterpolator: a 2000 ms cycle that scales 0.9 to 1.1 and repeats until the next click or onDestroy cancels it. BackpackFragment calls setPageViews instead, GiftFragment uses Animations.Interpolator, and VipKnapsackFragment uses anim.GiftScaleInterpolator. The same idea lives under four names. I am moving everything onto the shared GiftPagerAdapter and its setViews method, plus the single animation.Interpolator. That interpolator goes 0 → 1 → 0 with sin(π·input), so the repeating scale has no jump at the restart.

In this fragment that means two call sites: the setViews call and the new interpolator. Indicator init and notifyDataSetChanged stay as they are. The adapter copies the list and tolerates null. It returns POSITION_NONE, so a second setViews replaces every page. A test should check that calling setViews twice leaves getCount equal to the new list's size. It should also check that the interpolator returns 0 at input 0 and 1, and its peak of 1 at 0.5. The old interpolator classes and the old adapter methods probably still need removing elsewhere.